TabFragment carries small clutter that static analysis flags. In initMenu, an ImageView is looked up but never used. In getFragmentByReflect, a local is declared and then assigned on the next line. This should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In initMenu I call findViewById for "menu_img" and store it in img, but nothing in the method reads img. Only the TextView is configured, with its title and, when DevConfig.isFilter is set, a colour. The lookup is dead, so I drop it. If I instead made the image do something, that would be new behaviour, and this cleanup is not meant to add any. Removing it does not stop the layout from containing the view. In getFragmentByReflect, the fragment local is declared bare and assigned a line later. I fold that into one declaration with initialisation. The is_home_fragment flag and the fragmentMap.put call stay exactly as they are.

This matches the same tidy-up in other classes, such as inlined locals in X5WebFragment and dead expressions in HomBiz. A test only needs to confirm that tabs still build, their menu text still shows, and the fragments are still registered in fragmentMap by index.